Job 26 covers the settings screen's VAT and reference toggles, and today we only check that the two are stored and read back independently. Nothing confirms that turning VAT on or off on that screen actually changes whether a payment's extra fields mark VAT as included. If the payment side read its own separate settings, a merchant could flip the toggle and see no effect on the payment. We need the VAT toggle to reach the payment's extra fields, and a check that keeps it that way.

The Job 26 test gets the settings object from SettingsPreferenceModule.providesDeviceSettings(store). It builds GetProfileDevicePrefsAsyncUseCase on that object and flips the toggles with ToggleVatPrefUseCase and ToggleRefPrefUseCase. Then it asserts that vat and reference come back as set, once with VAT on and reference off, and once the other way round. It never looks at what the payment flow reads. GetAdditionalTempFieldsUseCase takes a ProfileSettingsRepository and exposes vatIncl through fetchAdditionalTempFields(), and that is the value a payment actually sees.

I want the test to prove that both sides share one settings instance. So I build GetAdditionalTempFieldsUseCase from the same object the module provides, cast to ProfileSettingsRepository. I could construct a separate repository over the same store, but that would only show two readers agree on the storage. It would not show that the module hands out a single object serving both roles. The cast also pins a contract: if the provided settings ever stops being a ProfileSettingsRepository, the test fails at once with a ClassCastException. Whether the module already returns such an object, or needs adjusting so it does, still needs a look.

After each toggle pass, I assert vatIncl right after the observed prefs are checked. It must be true after VAT is switched on and false after it is switched off. Checking both directions catches a value that is stuck, not just a default that happens to match. I'll also extend the class doc so it states this second promise alongside the independence of the two toggles.